The flight board tests work around a race in which the first server answer can arrive before the tab pages exist and get lost. They force an extra refresh and count getflight requests. Now the first load should reach the lists by itself, so the tests should just wait for it.

Right now boardLoaded clicks btnRefresh after setup. It waits until the server has seen two getflight requests, idles the main looper so the reload starts, and then waits for the refresh button to be visible again. FlightDetailTest.openBoard does the same kind of thing through onClickBtnRefresh. This all assumes the initial answer can overtake the page layout and be dropped. If the activity now keeps that first answer until its pages exist, probably through a change elsewhere that still needs a look, then the forced reload does nothing except hide a regression. Counting exactly two requests is also brittle.

So I drop the refresh and wait directly on the outcome. That means R.id.list exists and its ListView count is above zero. The null check matters because the list may not be inflated yet when polling begins. Once the refresh is gone, the Looper import is unused. The test should prove that the initial load alone fills the board.